The playback service's audio-effect calls are named after unrelated queue and playback operations. For example, the loudness slider calls removeRange(progress, getDuration()) to set loudness and reverb. The names mislead readers and invite misuse. The effect operations should be exposed under names that say what they do, with behaviour unchanged.

The loudness seek listener's onProgressChanged calls playbackService.removeRange(progress, playbackService.getDuration()). Its doc comment describes this as every change being sent as removeRange. Going by the service stub, these methods actually set band levels, bass and virtualizer strength and reverb preset. The value passed as "duration" is almost certainly the reverb level that should be preserved while loudness changes. The problem is purely naming. Callers read as if the slider deletes queue entries.

I'll rename the methods on IPlaybackService to match the effect they drive: setLoudnessAndReverb and getReverbLevel here, and the band, bass, virtualizer and preset accessors elsewhere. Then I'll update the service stub, the panel seek listener and this listener, including the comment. Nothing else here changes; the vibration logic stays as it is. Any other callers or binder transaction code still need a look. Tests should pin each setter to its matching getter and to the real effect state, such as the equalizer band level and bass boost strength.